The file-removal dependency in the media and file upload view models is typed as `messages2.ReadFileUseCase`, but it is used to remove uploaded files. The name misleads anyone reading or wiring these constructors. The type should name its real job, with the same behaviour, across every view model that takes it.

`BaseMediaUploadViewModel` takes a constructor parameter called `removeUploadedFileUseCase`, but its declared type is `messages2.ReadFileUseCase`. The same mismatch repeats in many view models, including `ChatViewModel`, `SydeTixViewModel`, `UtilityItemViewModel`, `LeaseSignatureViewModel` and `ApplicationAttachmentsViewModel`. Several of them pass the value on to `BaseFileUploadViewModel` or `BaseFileViewModel`. The parameter name already says what the dependency does, so the type name is the part that is wrong. I rename the type to `RemoveUploadedFileUseCase` rather than rename every parameter to match the old type.

This is a pure rename, so behaviour should not change. Every import and every constructor type has to follow in the same change, or the build breaks. The use case's own declaration must move too, along with the base classes and the DI modules that provide it. I still need to check those. A compiling build covers most of the risk. Existing tests that build these view models with a mocked `ReadFileUseCase` probably need their types updated, and should still pass without any change in what they assert.